Two problems on the share-to-DM screen. If the user presses back, or the page is recreated, while a share is still being added to the background upload queue, the staged files can be deleted before the queue uses them, so the upload fails or sends nothing. The close button is disabled during this step, but system back and recreation still close the page. Separately, the first time a target is picked, only the chosen row refreshes, so the other rows do not dim until something else redraws them.

Right now `enqueueShare` disables both buttons, starts a coroutine, and sets `enqueued = true` only after `enqueueAttachmentUpload` returns on the IO dispatcher. The comment claims the page cannot close before that point, but only the buttons are disabled. Back or a configuration change can still destroy the activity while the IO call runs, and `onDestroy` probably deletes `staged` whenever `enqueued` is false. So the queue can be handed files that are deleted under it. The fix is to set `enqueued = true` before launching, because from that moment the files belong to the queue. In the catch block I reset it to false, so the files stay with the page: a retry uses the same `staged` list, and a later `onDestroy` cleans them up. Clearing `staged` on success stays as a second guard, and the comments need rewording to say this.

In the target adapter's click handler, only the previously selected row, found by username, and the new position are redrawn. When `previous` is null, there is no old row to refresh. But the row binding probably dims unselected rows once anything is selected, so on the first pick every other row is stale. I could always redraw the whole list, but that loses the cheap two-row update on later picks. So I redraw the full range only when `previous` is null, and keep the targeted update otherwise. The extra `notifyItemChanged(position)` on first pick overlaps the range redraw, which is redundant but harmless.

Tests should cover three things: back during a slow enqueue keeps the staged files, a failed enqueue still lets them be cleaned up later, and the first selection rebinds every row.